The yEnc part-decoding code in XmlVariable still reaches the log file and download directory through an owner object on the part/job handle `j`. That path no longer matches how jobs are organised, so the code breaks against the current job API. Decoding errors must still be logged to the right log file. The output directory must still be recreated when it is missing.

Right now the decoder writes to `j.getOwner().getLogFile()` in three error cases: a missing "=ybegin" line, a file name that would resolve outside the working directory, and a missing "=ypart" line in a multipart file. When `workingDir` can't be created, it also casts `j.getOwner()` to `DownloadJob2` and calls `getWorkingDir()` to find the folder it should try to rebuild. The handle now exposes its log file directly and reaches its parent job through `getJob()`, which has `getDirectory()`. So the owner indirection has to go.

I'll switch the three log calls to `j.getLogFile()` and have the fallback use `((DownloadJob2) j.getJob()).getDirectory()`. This keeps each message and its `true` flag exactly as they are, so logging behaves the same apart from where the file handle comes from. The cast to `DownloadJob2` stays. I still need to check that every job passed in here is that type, or a cast failure could replace the logged error. The retry logic that uses `essen` and its parent stays as it is. A test should feed in input with no "=ybegin" line and input with a path that escapes the working directory, and check that the message lands in the handle's log file and that the method returns false.